When the local permissions/services table is empty, opening the add-reseller screen shows "Service Not Available." and then crashes. The screen should stay usable: no permission checkboxes, and submitting should warn that a permission must be selected. The edit screen needs the same behaviour.

Right now permissionIds gets a value only inside the branch where the cursor has rows. With an empty table it stays null. The toast still shows, and then building permissionBoxes from permissionIds.length throws. The existing comment already admits this. The simplest fix is to initialise the field to an empty Integer array. Then the checkbox array comes out with zero length, the loop builds nothing, and the later submit path sees no selected permission. I prefer this to wrapping the checkbox code in a null check, because every later reader of permissionIds gets a valid empty array instead of having to guard again. I also close the cursor once it has been read, since it is currently left open. I'll update the comment to match.

ResellerEditActivity has the same pattern with serviceIds and serviceCursor, so it gets the same initialisation and close. A test should delete the services table, then check two things. First, the add screen opens and addReseller shows "Please Select Permission. ". Second, the edit screen loads, shows "Service Not Available.", and editReseller gives the same warning.